Screens such as the evaluation inbox and the Rosters screen should show their own name in the action bar's custom title view when they open, for example "Evaluation inbox". Tests should pin this down so that a wrong or missing screen title fails the build rather than reaching users.

The evaluation inbox test signs in, waits until the inbox rows are filled, and checks that the single row reads "Pat Coach / Skill Evaluation - Evaluate". It says nothing about the action bar, so a blank or leftover title would go unnoticed. The action bar probably uses a custom view from the shared foundation resources, with a titleView TextView that each screen is expected to fill in. I am checking that view and not the activity's title, because the custom view is what the user actually sees.

In the inbox test I read getSupportActionBar().getCustomView() on the main activity after the rows have loaded and assert that titleView holds "Evaluation inbox". The MainActivityTest menu case needs a matching check that the first entry, Rosters, shows "Rosters". Both checks rely on the custom view being set by the time the test asserts. Without that, the cast and lookup would fail on a null view instead of on a wrong title. This needs an import of android.view.View.